The frame-cropping code in the text detector is hard to follow because its variables have names that say nothing about what they hold, such as m, coBottom1, rightSpi, fx, ftop, fbottom and cmdata. It also has small bits of noise, such as a redundant boxing call and a needlessly parenthesised receiver. Anyone checking the crop geometry against the on-screen scan box has to work out each name first. I want the names to describe the crop rectangle and the values it is built from. Behaviour, the debug log text and the crop itself must not change.

The detector builds a JPEG crop of the camera frame from the scan box's screen geometry. It takes the box bottom as viewPagerHeight plus viewPagerTop and multiplies it by the frame width. If that product is non-zero, it divides by viewPagerBottom to get the right edge of the crop. The crop width is width * 100 / viewPagerHeight. The top and bottom come from the complements of maxOffset and minOffset, scaled through viewPagerWidth into frame height. The math is fine. The names are the problem. m is the box bottom in screen y. coBottom1 is that value scaled by width. rightSpi is the crop's right edge, and fx, ftop and fbottom are the crop's width, top and bottom. The same unclear names also show up in ScanLineView and ScanFrameView, where coBottom1 even means something different, the pager's top. So I'm renaming there too, to pagerTop, and rotateAnimator becomes lineAnimator, since it drives the line rather than rotating anything.

Here the names become boxBottom, scaledBottom, cropRight, cropWidth, cropTop, cropBottom and jpeg. Each matches its role in the Rect passed to compressToJpeg, so the rectangle reads as left = cropRight - cropWidth, top, right, bottom. I'm dropping Integer.valueOf around the division. The quotient is an int, and assigning it to an Integer autoboxes anyway, so the value is the same. The parentheses around yuvImage go too. I'm renaming in place rather than pulling the crop math into a helper, because this is meant to be a pure readability pass and restructuring would make it harder to review for equivalence.

The things that must stay exactly as they are: the scaledBottom != 0 guard, which keeps cropRight at 0 otherwise, and the integer evaluation order of every expression, since the code depends on multiplying before dividing. The log string also stays as it is. Its labels, like "pixelHeight->", are output text, and only the variable feeding it changes. The percentRight2 and percentLeft2 names are left alone for now.

A test should pin the crop Rect for representative inputs and check it doesn't move. The worked examples in the comments are good candidates: a box bottom of 1500 + 200 with width 1280 and viewPagerBottom 1700 gives a right edge of 1280, and width 1280 with viewPagerHeight 1600 gives a crop width of 80. A test should also cover the zero-product case, where the right edge stays 0.